The video transcoding code in the image picker calls listener methods `a()` and `b()` and the preset `MediaFormatStrategyPresets.a()`. Nobody can tell from these names which callback means success and which means cancel, or what output format is chosen. Meaningful names are wanted so the transcoding flow is readable and less error-prone to maintain.

Today the anonymous transcoder listener in ImagePicker overrides `a()` and `b()`. The first closes the source, ends processing on the VideoCallback and builds a Uri from the output file to pass it on to the trim screen. The second closes the source, shows the "VideoNotSupported" toast and ends processing. So `a` is really completion and `b` is really cancellation. The call to `transcodeVideo` passes `MediaFormatStrategyPresets.a()`, and its name hides what strategy is chosen. I'm naming these after what they do: `onTranscodeCompleted`, `onTranscodeCanceled`, and `createAndroid720pStrategy`. The last name is a claim about what the preset produces, so I need to confirm that against what it actually builds before committing to it.

This is purely a rename, so behaviour must not change. The listener interface and the presets class live elsewhere and have to be renamed in step, or the overrides won't compile. The other listener methods in this anonymous class also need a look, and their names should stay consistent. Any other callers of `MediaFormatStrategyPresets.a()` or implementers of the listener need the same update. No new tests are needed beyond a successful build, plus existing coverage confirming that completion still reaches the trim flow and cancellation still shows the toast.